The trip model's accessor names no longer match what they return. In the departure detail screen, the "departed from station" remark is gated on getDelay() == 5, although that value is a status code. formatDuration() returns a station, isReserved() means cancelled, getShortType() returns occupancy, and getTimestamp() returns a platform. The same mismatch runs through the departure list and the detail activity, which makes every change risky. I want Trip's fields and accessors named after what they hold, with all callers updated, so the screens read correctly and behave exactly as they do now.

The detail fragment is the clearest place to see the problem. When a trip has a particular status code of 5, a known station and is not cancelled, it adds a type 3 remark naming the station code. It reads those values through getDelay(), formatDuration() and isReserved(). Comment remarks come from getComment() and get type 1, or type 2 when the trip is cancelled. The occupancy switch is guarded by trackKnown and reads getShortType(). The carriage icons get the operator through formatTime(). The destination Stop takes its date from getPlatform(), its order and sequence from getDuration(), its track and platform from getTimestamp(), and its departed and arrived flags from isReserved(). None of these names describe the value they return.

The root cause is in Trip itself. Its field names are scrambled relative to their meaning: direction holds the operator, index holds the delay, track holds occupancy, reserved holds cancellation, and cancelled2 holds the platform-changed flag. The getters inherit that mismatch. Adding comments at each call site is one option, but the code already has them ("Added only when getDelay() is exactly 5…"), and they only record the confusion. Deprecated aliases that forward to correctly named methods are another option, but they would leave two names for every value. The only real fix is to rename the fields, setters and getters in Trip to what they mean and update every caller in the same change.

The main danger is name reuse. Several old names become the correct names for a different value. getDelay() currently returns the status and will return the delay. getPlatform() currently returns the departure date and will return the platform string. formatTime() currently returns the operator and will format the time. getShortType() currently returns occupancy and will return the short type. The list adapter calls isCancelled() inside a setText, so today it returns text, not a boolean. A call site that is missed could still compile and quietly show the wrong value. Where the type changes, as with Date versus String, the compiler helps, but int-to-int cases like delay and status get no such check. I need to trace every use of each old name, not just rely on the build.

Occupancy needs care. occupancyKnown exists because a real occupancy of 0 has to be told apart from the default, and only setOccupancy sets it. The switch has no default case, so an unknown code leaves the previous label and icons in place. I am keeping that behaviour exactly and only changing the names.

Beyond this fragment, the detail activity (the share text, the service-date dialog, and the placeholder trip built with setCode2) and the departure list adapter all need updating. Whatever parses API responses into Trip probably calls the old setters, such as setComment, setIndex, setTrack and setReserved, and needs a look as well. Trip is Serializable and is passed through intents. If trips are ever persisted with Java serialization, renaming fields changes the stored form, so I should check for that.

Tests should build a Trip through the renamed setters and check the fragment's behaviour. The station remark should appear for status 5 with a station and no cancellation, and not otherwise. Remark types should be 1 or 2 depending on cancellation. The destination Stop should carry the platform as both track and platform, the delay as order and sequence, and the cancellation flag as departed and arrived. The occupancy branch should run only after setOccupancy, including when the value is 0. A list-adapter test should confirm the time, platform, platform-changed colour and struck-through original destination.